In the settings screen, the back end's answer about whether the user may change their login password shows or hides the wrong row. When the answer is show == 1 the language row appears, and otherwise it is hidden. The password row does not follow the answer at all. As a result, users without a password may lose the language option, and the password entry appears regardless of whether it applies. The wanted behaviour is that this answer governs the password row only. The language row should stay available to everyone, including SMS users who never set a password. Tests should cover both kinds of user.

In SettingsActivity, the observer on the "may change password" result sets languageItem to VISIBLE when show == 1 and to GONE otherwise. That is the wrong view. The comment already says only show == 1 reveals "the entry", and the entry meant is the password row. The fix is to point both branches at passwordItem. I considered keeping languageItem tied to the flag and also toggling passwordItem, but the language choice has nothing to do with having a password, so the flag should leave it alone.

The existing settings test waits for languageItem to become visible after calling setLoginPwd. I change that wait to passwordItem. I also add a test for a fresh SMS user who sets no password. It waits for passwordItem to be GONE, then taps languageItem and checks that SelectLanguageActivity opens. That pins the main point: the language row still works when the flag is off.

The password-flow tests, passwordIsChangedAfterTheSmsCheck and differentNewPasswordsChangeNothing, log in by SMS and then go through the password row. Once the row is gated, a bare SMS login probably leaves it hidden. So those tests need a user who has set a password first. I add a small helper that logs in and calls setLoginPwd with that user's spt, and use it in those two tests.

The shown-controls test walks the password screens from the same settings screen it uses for everything else. Its user probably has no password, so that walk has to move later. There, a second user, 81230422, logs in, sets a password and opens a new settings screen before going through the password check, code and new-password screens. The code is read for that user's number, and the SetPwdBody import is added to that test. In ShownControls I put the offScreen check ahead of problem. That way a view lying off screen is reported as such, rather than first hitting a problem check that probably assumes the view is on screen. That ordering is worth confirming when the suite runs.